The Create Subtree dialog should refuse any subtree that lacks its own ACL or its own owner. Today an entry that is its own owner but takes its ACL from a parent (its aclsource points to o=fresh and it sets no aclpropagate) can be turned into a replication context. Replicating a subtree whose access control lives outside it leaves the replica without its ACL. Such an entry should get the usual "has no ACL or owner of its own" error and should not be marked as a replication context.

In CreateSubtreeBean, the method that decides whether an entry has its own ACL splits into two paths. The first checks only whether IBMFILTERACLINHERIT is TRUE. The aclsource checks (empty or "default") and the aclpropagate FALSE check sit in the else branch. So when the first path is taken, the aclsource and aclpropagate checks never run. An entry whose aclsource names a parent then passes as long as the filter-inherit flag is not TRUE. The existing test only covers an entry with no ACL attributes at all, so this gap goes unnoticed. I am not sure which condition selects the first path for ou=aclsrc, and I want to confirm that before relying on it.

My fix is to take away the else and run the non-filter checks after the filter-inherit check in every case. A missing or inherited ACL of either kind then means refusal. I choose this over adding a separate check for aclsource pointing elsewhere, because the logic for that already exists and is simply skipped on that path. I still need to make sure hashACL always holds ACLSOURCE and ACLPROPAGATE on that path; if it does not, the equalsIgnoreCase calls will fail. In the test I add ou=aclsrc,o=fresh. It has ownersource set to itself, ownerpropagate TRUE and aclsource o=fresh, so only its ACL is inherited. I then submit it in the same dialog session. The test asserts the "Subtree ou=aclsrc,o=fresh has no ACL or owner of its own." error and that the entry does not gain ibm-replicationContext.